On the two-step verification screen, the "resend SMS" button can be tapped as soon as the screen opens, before the first countdown has finished. Resend should stay disabled until that first countdown ends, so users don't trigger duplicate codes right after one was sent.

The onboarding test opens TwoStepsVerificationActivity from the verification intent. It checks that the description ends with the last digits of the number, then types the six code digits into tv_code_1 through tv_code_6. It says nothing about btn_resend_sms. So if the button starts out enabled, or only gets disabled once some later event fires, the test still passes. The screen probably starts its countdown and updates the button only on ticks or when the timer finishes, which leaves a window right after launch where resend is live.

In the activity I want the button disabled as soon as the countdown starts, not after its first tick. The timer's finish handler re-enables it. The test should pin the state right after the screen opens, before any typing, by asserting that btn_resend_sms is not enabled. The code-entry flow after that should stay unchanged. Whether resend is enabled again after the countdown ends still needs its own look.